When two file-send tests run in the same process, the second album batch can be given the same row as a batch that finished earlier. It then joins that old batch and loses its photos. Each test should start with no uploads left over from the one before.

The reset in NetJobs waits on BrariNorNetHandler's receiverExecutor, clears the database with DatabaseSchema.clearDatabase, and clears the common settings, all as a logout would. It does not touch FileUploadManager.sendFileCache, which is a static map keyed by the stores' rows. A finished album batch stays in that map. Which row a batch gets depends on when each room's first lines are stored, so a later test can get the same row. Its photos are then added to the stale entry and never go out as their own batch.

I will clear sendFileCache in the same reset, after the database is cleared, so it is emptied together with the rows it points to. Clearing it at the level of individual tests would miss any new file job. The new test, three photos after two in the same room, should pin this down. It runs after the two-photo job in one process and checks that all three go as a single batch holding all its photos.